The feed screen's code is harder to read than it should be. The tab state is force-cast before being passed to the tab content. Nothing explains why the feed offers no sign-in of its own, or why signed-out viewers end up on the profile tab. Behaviour should stay the same.

In FeedContent, the tab state is handed to ScreenContentLambda2 through a cast to a MutableState<*> from a package with an unclear name. If `tab` is already a MutableState, the cast adds nothing and only obscures the call. I still need to confirm what type `tab` has and what ScreenContentLambda2's second parameter accepts. If they don't line up, dropping the cast will stop compilation rather than change behaviour. Passing `tab` directly is the smaller fix, and it beats widening the parameter type.

Next to ProductScreenContent, the feed passes an Action that calls navigate with "profile". That is probably a gate that sends signed-out viewers to the profile tab, where sign-in lives. A short comment saying so keeps a later reader from adding a second sign-in to the feed. No logic changes. A test, if any, should pin that a signed-out viewer acting on the feed is navigated to "profile".